The generic helpers in SignInCodeHelpers, hashCombineObject and appendObjectAndChar, accept only an Optional2 argument. Callers that need to hash-combine or append any other kind of object cannot use them. They should accept any object, so generated equals/hashCode/toString-style code can share them.

Today hashCombineObject takes an Optional2, adds its hashCode() to previousHash and multiplies by prime. appendObjectAndChar appends an Optional2 and a char to a StringBuilder and returns the built string. Neither body uses anything specific to Optional2. They only call hashCode() and StringBuilder.append(Object), both of which work on any Object. The narrow parameter type is the only thing stopping other models from using these helpers. I'll widen both parameters to Object rather than add per-type overloads. Overloads would multiply near-identical methods.

Existing Optional2 callers still compile, since Optional2 is an Object. The null behaviour stays the same: hashCombineObject still throws NullPointerException on null, as its comment says, and append(null) still writes "null". Callers passing other types may newly bind here, so I should probably check for any ambiguity with the neighbouring primitive overloads. A test should pin the hash formula (hashCode + previousHash) * prime for a non-Optional2 object and the appended text plus the trailing char.